The second video tab's fragment no longer builds against the rest of the module. It calls methods and constructors that its collaborators no longer offer: the player engine, the answer and progress views, several dialogs, the view-model lookup and the Lottie views. The Java helper classes it works with also expect to read and write some of its state directly, and some of that state does not exist yet. The tab should compile again and behave as before: same dialogs, same animations, same reward flow and same player pause and resume.

Right now VideoSecondFragment talks to its collaborators through names they no longer have. On the Lottie views it calls members with unclear names such as o00O0o, O000OOO, o0OoOo00, oo0o0o0 and O000Oo. The other call sites in the module, including EcpmVideoActivity, the red packet click listener and VideoLotteryV3View, now use playAnimation, addAnimatorListener and cancelAnimation, so I use the same names here. The other broken calls are on VideoPlayerEngine (setVideoListener, attach, pause, resume, setUserVisibleHint), on answerView and coinProgressView (setHomeData, refresh, setAnswerInfo, refreshState), and getViewModel. They no longer resolve, and I point each one at its current counterpart. The fragment's behaviour should not change.

The second cause is the Java side. VideoSecondAnimationListener writes to videoSecondFragment.answerIndex and reads the binding through getVideoBinding(), but the fragment has no answerIndex property. I add it, along with isCoinAdVisible and isGoldAdPending, which are probably read by other Java helpers, and mark them @JvmField. I also mark the existing fields those helpers reach into as @JvmField: hideRunnable, goldDialog, coinRunnable, countdownTimer, receivedGoldIngot, hasPendingReward and coinDelaySeconds. With that, Java reads and writes them as plain fields instead of going through generated getters. For callers that prefer a static entry point, the companion gets @JvmStatic setCountdownRef, setHideRef and setAnswerPendingRef, which only assign the field. I could have changed every Java caller to use accessors instead. But the helpers already use field syntax, and touching each of them spreads the change wider for no gain.

Several constructor shapes have changed, and each needs care so behaviour stays the same. CircleDialogHost now takes a boolean, so I pass extra == 1. Any other value becomes false, which I expect matches how the dialog used the int, but that is worth checking. ClickDialogHost now wants an int, so goldDialogEnabled becomes 1 or 0. ProgressDialogHost needs the received gold ingot count and the current balance. The balance comes from the view-model's home data, which can still be null before the first load, so it falls back to 0 and cannot throw. CashWithdrawView now takes only a context. That leaves value and extra unused in showCashWithdrawDialog, but I keep them so its callers don't change. The circle dialog's listener setter is now setActionCallback.

The remaining wiring changes are small. The coin reward animation listener becomes VideoSecondAnimationListener, the delayed answer check becomes VideoAnswerCheckTask, and the player callback becomes VideoSecondPlayerCallback. I assume each takes the same arguments as the class it replaces, and I need to confirm that. The AppConfig import becomes an alias for AdSwitchConfig, so existing references in the file keep reading as AppConfig. CircleHintDialogTask now accepts any Dialog, so it no longer depends on CircleDialogHost directly.

The binding class also has to expose the fields this fragment uses: rewardLottie, rewardGlow, answerView, coinProgressView, answerCountText, tipLayout and tipArrow, among others. I'll make sure they are assigned to the views they stand for.

A test should pin down the following. The fragment compiles and starts up. The circle dialog gets true only when extra is 1. The gold box dialog receives 1 or 0 to match goldDialogEnabled. The progress dialog opens with a balance of 0 when home data is null, and it pauses playback. playRewardAnimation returns early while rewardLottie is animating, and when the animation ends it removes its listeners and cancels. The animation listener hides the overlay once answerIndex drops to 0 or below.